When the alarm schedule list is rotated or otherwise recreated while the family alarm sheet is open, restoring the sheet's pages crashes because those pages cannot be rebuilt without arguments. Recreation should succeed, and the restored family sheet should end up closed rather than broken.

FamilyAlarmInfoFragment only has a constructor that takes a FamilyAlarmDialogInterface, and of the sibling pages, set and list also need a FamilyAlarmDialogInfo. When the activity is recreated, the fragment manager reinstantiates fragments reflectively through a no-argument constructor. None exists, so restoration fails. Moving the interface into arguments or a shared ViewModel would be the cleaner long-term fix, but it would touch every caller and the whole dialog flow. The smaller fix is a secondary no-arg constructor that delegates with an interface whose saveAlarmData, notifyAlarmSelected, toastMessage and navigateToFragment do nothing. I give set and list an empty FamilyAlarmDialogInfo as well.

The restored pages have no live callbacks, so they must never be used. The sheet should close on restore, and I still need to check that FamilyAlarmDialog actually dismisses itself in that case. The test should open the family sheet from the list activity, recreate it, idle the main looper, and assert that no FamilyAlarmDialog remains in supportFragmentManager.